The navigation and model classes call helpers through short, meaningless names like `ic.j_2` with methods `e`, `a`, `d`, `q`. That makes it hard to tell what a call does: a parameter null check, an equality test, or a failure path. The classes should use the standard, readable Kotlin runtime and navigation names, with behaviour unchanged, so the code is easier to read and maintain.

In TrainingNavigation, the factory's marker constructor takes an `ic.e_2`. `toTrainingDetail` and the `ActionToTrainingDetail` constructor guard `title` and `text` with `j_2.e`, and `equals` compares `name` and `description` with `j_2.a`. From how they are used, `e` is probably the non-null parameter check, `a` a null-tolerant equality, and `e_2` the default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, and keep the same argument names in the checks.

I won't add local helper wrappers. Other classes in the project use these same short names, and one shared set of standard names is easier to keep consistent. TestStartDialogArgs, TestCategoryDirections, PushActionHandler and HomeBannerItem get the same treatment. There, `p_2` becomes `NavDirections`, its `b()`/`a()` become `getActionId()`/`getArguments()`, `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.q` becomes `throwUninitializedPropertyAccessException`. I still need to check any other files that import `ic.*` so nothing stays pointing at the old names.

Behaviour must not change. Passing null for `title` or `text` should still throw. `equals` should still compare both strings, matching `hashCode`, with nulls handled without error. A test should pin down two things: a null argument to `toTrainingDetail` throws, and two actions with the same title and text are equal and hash alike.